When a filter's pipe ends at a deployer, the pulled items are not put into the deployer. They should be: the deployer should receive them, and they should be taken out of the source chest, furnace or auto-crafter behind the filter, just as when delivering to other destinations.

In MachineFilter's transfer loop, once the pipe is followed to finalBlock, the code checks what sits at the end and delivers the item there. Furnaces and the other known destinations are handled, and each one removes the item from the block behind the filter according to blockType. For a chest that means its inventory, for a furnace its inventory, and for a workbench the auto-crafter's tookResult. A deployer is a machine, not a vanilla container, so nothing matches it and the item stays where it was.

I add a check with MachinesUtility.getDeployer(finalBlock, getPluginInstance()). When it returns a deployer, I add the item to its inventory and then run the same three-way source removal the other branches use. I copy that removal rather than reworking the shared structure, to keep the change small. One open question is whether a full deployer inventory makes addItem return leftovers, which removeItem would then lose. That needs a look. A test should have a filter pull five cobblestone from a chest through glass pipe into a deployer, then confirm the chest ends up empty and the deployer holds all five.